The purchase-order job test ends once settling a partial quantity returns RESULT_OK. It never checks what the order's pending section then shows. We want the test to confirm that the purchase order's pending items show only the remainder (30) after 20 are settled, so settlement arithmetic can't silently regress.

Today the test in PurchaseOrderJobTest settles a line for 20. It asserts the settled line's quantity is 20 and that the settle activity finishes with Activity.RESULT_OK. That proves the settle screen accepted the input. It does not prove the order's remaining balance moved. If the backend or app kept the full quantity pending, or dropped the line entirely, this test would still pass.

The fix is to ask the server the same way the order screen's pending section does. I call getPurchaseOrderPendingItems through Steps.api() with the udid, Steps.token() and the order's purchaseOrderId. I pull that id out with the existing reflective field helper, since the order object doesn't expose it otherwise. Then I read the "data" array. The test should pin down two things: exactly one pending entry, and its pending_quantity equal to 30, which is the 20 settled taken from the original line. Checking the count matters because a settled-out line or a duplicate entry would otherwise slip through.